The worker spawner is hard to read because nearly every Minecraft type appears with its full package path: block positions, particle types, chat components, blocks, items, equipment slots, mob and entity types, and java.util lists. This makes the spawn-location logic, the spawn routine and the head-item mapping noisy and harder to review. Other classes in the mod are getting the same cleanup. The spawner should use normal short type names, and its behaviour must not change. Spawn positions, floor placement, clearing, naming, particles and head items all stay exactly as they are.

Right now WorkerSpawner writes out names like net.minecraft.core.BlockPos, net.minecraft.world.level.block.Blocks, net.minecraft.world.item.Items and java.util.List in full at every use. Its import section only brings in ServerLevel, Entity, EntitySpawnReason and BoundingBox, along with the mod's own MiningGolemMod, Config and GolemJob. Everything else is qualified inline. This shows up in pickSpawnLocation's return type and locals, in spawnWorker's signature and COPPER_GOLEM lookup, in the particle calls, in the clearIfNotMarker and clearAround parameters, in equipHeadForTask, and in the eleven-case switch inside headItemForTask. It works, but the logic is hard to see past the package paths.

There is no bug behind this. The need is readability, and keeping the style consistent with the sibling classes I am cleaning up the same way: MiningTicker's java.util.Set and HashSet usages, BreakMechanics' baseline computation, and ChestRouter.refund's List and ArrayList. The fix is plain imports. I will add java.util.List, BlockPos, ParticleTypes, Component, EntityTypes, EquipmentSlot, Mob, Item, ItemStack, Items and Blocks, then replace each qualified reference with its simple name.

I considered two alternatives. One is a wildcard import such as net.minecraft.world.item.*. Wildcards hide which types are actually used and can create ambiguity later, so explicit imports are better. The other is to leave fully qualified names at some sites to be safe. That only makes sense if a simple name clashes with something else in the file. I need to confirm there is no clash. Nothing in WorkerSpawner defines its own Item, List or Component, and the existing imports (Entity, EntitySpawnReason, BoundingBox, ServerLevel) do not collide with the new ones. Because java.util.List is the only List and no java.awt import exists, List stays unambiguous.

The edge cases are about semantics, and a pure rename must not touch any of them. The following all stay as they are. The workerIndex branching stays: indices below 2 use the marker column, and spiral offsets take over from index 2. The floor check stays: it places stone only over air, never on a marker, and not when workerIndex is 1. The set-block flag stays 3. The particle counts and spreads stay the same. The custom name "Miner" stays, and its visibility stays off. The null guard in headItemForTask before the switch stays, the HEAD drop chance of 0.0f stays, and every item in the switch keeps its value. I will not change any expression beyond dropping package prefixes. I also won't reflow arguments. The only cosmetic exception is the ItemStack constructor, which can stay on its own continuation line.

Nothing outside this file should need changes, because no public signatures change. pickSpawnLocation, spawnWorker and equipHeadForTask keep the same parameter and return types, just spelled shorter. Callers in MiningTicker and elsewhere compile unchanged. I should still check that every newly imported class is really used, so that no unused imports are left. By my reading all eleven are referenced.

Testing is mostly a clean compile. Any behavioural check should confirm the existing output stays the same. For a job with markers, the first two workers should land at marker Y+1 and Y+2. Stone should appear under air only where the conditions allow. Each task id in headItemForTask should map to the same item as before, such as "mining" to IRON_PICKAXE and "programmable" to PAPER, and a null or unknown id should yield no head item. If such a unit test exists or is cheap to add, it pins the mapping so that a future refactor cannot drift.